Several test classes each write the same saved-login preferences (isLogin, remembered user name and password) by hand before launching the app. When the app changes how it stores a login, every copy has to be found and edited. Tests should start logged in through one shared path.

Right now logIn() in AddressBookTest writes isLogin, userNameRemember and passwordRemember into the default SharedPreferences through RuntimeEnvironment.getApplication(), commits, and only then calls App.start(). AppStartTest, StoreTest, OrdersTest, CheckoutTest, CardPaymentTest and AccountJobsTest repeat that block almost word for word. Some of them hard-code jane.smith@example.com and secret123, and others pass in the email or password. The keys are exactly how the app saves a login, so the knowledge belongs in the App test helper next to start().

I'll give App a method that takes the email and password, writes the three keys, commits, and returns start(). Each test then calls it with its own credentials, and the now-unused PreferenceManager and RuntimeEnvironment imports come out. The write can use commit() or apply(), since either puts the preferences in place before the activity reads them. The existing tests are the check: AppStartTest should still reach the home screen as "Jane Smith" with logout visible, and the address book logIn() should still wait for main.customer to have an id.